The web registration screen reloads its page every time the user comes back to it, which throws away anything they had typed. If they deny camera access, the app keeps asking for permission on every return and never moves on. The page should load once per screen visit, the camera prompt should appear at most once, and the page should still open if the user says no. Only the camera features that need it should be lost.

Right now `onResume` checks the camera permission on every resume. If it is not granted, it calls `requestCameraPermission()`. Otherwise it calls `showWebView()`, which builds the OAuth register link and calls `loadUrl` each time an event with an `apiUrl` exists. The system permission prompt itself pauses and resumes the activity. So a denial probably brings us straight back to a fresh request, and a user who refuses never gets the page. On the granted path, every trip back from another app or screen reloads the page and resets the form.

I'm keeping two per-instance booleans. One records that the camera permission was asked for. Once it is set, later resumes fall through to `showWebView()` even without permission, so the page opens in a degraded mode. The other records that a load has started, and `showWebView()` skips `loadUrl` once it is set. Moving the permission check out of `onResume` into `onCreate` would also avoid the loop. But the existing comment says the check runs on resume on purpose, because the permission can change in the background, so I keep it there. The flags reset when the activity is recreated, so a new instance asks again and loads again, which seems acceptable.

In `onRequestPermissionsResult` I'm dropping the trailing `super` call for unmatched request codes. I still need to confirm the base class does nothing we rely on there. A test should check three things: denying the permission leads to exactly one request and then a page load, repeated pause/resume calls `loadUrl` only once, and granting still loads the page.